Every main-screen test class carries the same boilerplate: a class-level hook and an after-test hook that reset the shared bus, each with the same comment about earlier test classes leaving it in use. Each class also reaches for preferences and the application object through the main-screen helper, and several keep private copies of the same view-tree searches. Forgetting the reset in a new test class silently causes order-dependent failures. I want bus cleanup to happen without each test class asking for it, and the tests to use one shared home for settings access and view lookup.

Today MainScreenTest, StartAppTest, MainScreenHostManagerTest, MainScreenDashboardTest and MainScreenHostGridTest each declare a @BeforeClass method calling MainScreenHelper.resetBus() "because a test class run before this one in the same sandbox may have left the bus in use", and an @After that calls it again. The @Before in all of them already calls MainScreenHelper.countBackgroundWork(). The repetition is the real problem: correctness of the whole suite depends on every class remembering both hooks, and a class that omits them inherits whatever state the previous class left.

I would rather put the reset where each test already passes through than add yet another base class or a rule that every class must declare. Since every setUp calls countBackgroundWork(), probably the cleanest place is that shared per-test path, so the bus starts clean before each test regardless of what ran earlier; I still need to look at how the helper is wired to be sure it runs early enough. Once that holds, I drop the @BeforeClass and @After hooks and their imports. In MainScreenDashboardTest and MainScreenHostGridTest the @After stays, because it still closes the server socket; only the reset line goes.

At the same time, prefs() and app() are settings concerns rather than main-screen concerns, so the tests should import them from SettingsHelper; MainScreenTest's explicit MainScreenHelper.app() calls for the PowerManager and the logo file move the same way. The private find in MainScreenHostManagerTest duplicates a text search, so it becomes ToolScreens.findText, and the private findList in MainScreenHostGridTest becomes Editors.find with ListView.class. Note the old find matched text case-insensitively; I need to check that ToolScreens.findText behaves the same for "Undo", or the button lookup could start returning null.

For verification, the key property is order independence: a class whose tests leave the bus in use must not break a class that runs after it in the same sandbox, now that no class resets on its own. Running these classes together in differing orders, plus the doze-prompt, splash logo, undo and inline-menu tests individually, should pin that down.